The market header binding is referred to by two different type names across the market layout bindings. MarketOddsBinding still uses the old name, `MarketTypeHeaderBinding`, for the included header. It should use the same header binding type as its parent and siblings, so the code compiles consistently and reads clearly.

MarketOddsBinding extends MarketType3Binding. In its constructor it casts bindings[1] to MarketTypeHeaderBinding and passes it up to the superclass. Its onFieldChange dispatch for localFieldId 0 casts the observed object to that same type before handing it to onChangeMarketHeader, and the helper's parameter is declared with it too. The header binding class is being renamed to MarketHeaderBinding. Sibling classes such as MarketType1Binding and ViewMarketType3gBinding now declare their header fields and constructor parameters with the new name. MarketType3Binding probably does as well, so the superclass call here would no longer type-check until this file matches.

The fix is a straight rename in those three places, with no behaviour change. The dirty-flag handling inside onChangeMarketHeader stays as it is. I should still check that no remaining reference to MarketTypeHeaderBinding exists elsewhere in the project. A build, plus a check that header field changes still mark the binding dirty, is enough to confirm the change.